In GeneralLog, saveLog and countLog compile an SQLiteStatement on every call and never close it. This leaves native statement resources open until the garbage collector gets to them, which can exhaust resources or trigger leak warnings when logging runs often. Each statement should be released as soon as its method finishes, on success or on failure.

Right now both saveLog and countLog call DbManager.getConnection().compileStatement inside a plain try block. They bind the string parameters, run the statement, and drop the reference without calling close. SQLiteStatement holds a native compiled statement, so each call leaks one until finalization. I could add a finally block that closes the statement, but then the variable has to be declared outside the try and null-checked. Since SQLiteStatement is Closeable, try-with-resources is shorter. It closes the statement on the normal path and when bind or execute throws. The existing catch blocks probably stay as they are. An exception from compileStatement itself, or from close, now comes up inside the try statement, so those catches probably still handle it.

One thing to check is the minimum API level. try-with-resources on an Android Closeable needs Java 7 language support in the build, so that is worth confirming. The bodies need no other edits because the variable names update and scalar stay the same. A test should call countLog after saveLog with the same keys and expect the count to go up. Repeated calls should also produce no leaked-statement warnings.